The ScanResultListener role selector is a field called dummyCrashlyticsUtil, which tells a reader nothing about what it holds. It picks which role the object plays and drives toString. It should carry a name that says it is the role, so the role-dispatch code reads correctly.

ScanResultListener keeps an integer field that records which of its three roles an instance plays. The camera constructor sets it to 2. In the library half of the class, the text-check constructor sets it to 1 and the LoadSource/LoadCallback constructor sets it to 0. toString switches on it, so role 0 prints the wrapped callback's text and every other role falls back to super.toString(). Under the name dummyCrashlyticsUtil the field reads like a leftover Crashlytics helper, not a discriminator, and the doc comments already have to explain it as the role. I am renaming it to role everywhere, including the doc reference in the main class file. I am not turning it into an enum, because that would change the field's type while the other half of the class, split across files, still compares plain integers.

MultiTypeCallback has the same unclear constructor parameter, so I am renaming it to code at the same time, since its docs already speak of codes. These are pure renames, so the values and branches stay exactly as they are. Any remaining reference to the old name outside these files still needs a search. A test should check that a role-0 instance's toString matches its callback's and that role 1 and role 2 instances use the default.